When an SMS code is auto-filled on the change-number verification screen, a six-character code is verified twice, which triggers a duplicate request. Also, the leave-confirmation dialog has its "Back" and "Edit" buttons on the wrong sides. Each received code should be verified only once, and the buttons should sit the right way round.

Right now `onOTPReceived` puts the code into `viewOTPVerification?.etOTP` and then always calls `toVerifyOTP(presenter.getUserAccount(), presenter.getVerifyCode())`. The field probably has a text watcher that submits as soon as six characters are entered, so a full-length code is sent twice. I could remove the watcher's submit or debounce it. But manual typing depends on that watcher, so the smallest fix is to make the explicit call only when the code's length is not 6. A null or odd-length code still goes through the explicit call, which keeps today's behaviour for those cases. I still need to check that the watcher really uses exactly six, and I'll update the comment to say so. A test should check that a six-digit code is verified exactly once and a shorter one also once.

In the confirm-back dialog, `cancelString` and `confirmString` are swapped. Cancel currently reads "edit", yet `cancelCallBack` calls `popBack()`, so the labels contradict what the buttons do. I'll swap the two strings so the cancel button reads "back" and the confirm button reads "edit". The callbacks stay as they are.